When playback is in state 8, the notification's like control is wired as the star button, using the music id and cloud-song user id, rather than liking the current program. State 8 should behave like state 1. Tapping the notification's like button should then like the program that is playing.

In the notification setup, after the previous-track action is wired, the code checks `state == 1`. Only that branch wires `R.id.playNotificationLike` to a "com.netease.cloudmusic.LIKE_PROGRAM" intent built from `playService.getCurrentProgram()`, and it falls back to id 0 when there is no program. Every other state, 8 included, goes to the star path with music and cloud-song user ids. The comment even names 8 as deliberately excluded. State 8 is probably a program-playback mode like state 1, so in that state tapping the button sends the wrong action. Widening the condition to `state == 1 || state == 8` reuses the existing program branch and its null handling. I also need to rewrite the comment so it no longer says 8 gets the star button.

Other places in this receiver that branch on state, such as layout or icon choices, still need a look so the visible button matches the new wiring. A test should check that in state 8 the like pending intent carries LIKE_PROGRAM with the current program's id, or 0 when there is none. It should also check that other states still get the star intent.